The course progress observer downcasts every entry of the course's contents list to ContentItem3 before reading its read status, type and attempted flag. This is noisy and can fail with a cast error if the list holds anything else. The contents should be read through their declared element type so progress counting stays readable and type-safe.

Right now the loop over courseDetailsObject.getContents() casts each element to ContentItem3 every time it reads getReadStatus(), getType() or isAttempted(). That is six casts per item. Those casts only compile and work because the list's element type is probably raw or a general supertype. The counting itself is sound: a read status of "1" adds to readContent, types 1 and 4 add to totalContent, type 2 adds to totalTest, and isAttempted adds to attemptedTest. I want that behaviour to stay exactly as it is. What I need is for getContents() to return a list typed with ContentItem3 (or a type declaring those accessors), so the calls work directly. That happens in the course details model, which has to change alongside this, and any other caller that casts these items should probably be cleaned up too.

Hoisting the item into a local variable would be tidier still, but I'm keeping the edit minimal and only dropping the casts. The empty check on the read status stays ahead of the equals call. A test should feed a mixed list and pin down all four counts, including an item with an empty read status and one of type 4.